Several fragments, including the shooting guide screen, run their null checks through helper calls with unclear one-letter names such as `Intrinsics.b` and `Intrinsics.a`. In one file the helper class itself has an unclear name. Nothing in these calls says which check they make. The same name `b` even does two different jobs depending on how many arguments it gets.

I want every such call in these screens to say plainly what it checks: a missing injected field, a null parameter, or a null expression value. Each check should keep working exactly as it does now.

In `ShootingGuideFragment` today, `getViewModelFactory` and the status-bar setup call `Intrinsics.b` with only a field name when the injected `viewModelFactory` or `userPreferences` is null. `onRenderCreateView` and `onRenderViewCreated` also call `Intrinsics.b`, but with two arguments, to check `inflater` and `view`. `Intrinsics.a` checks the observed `soundOn` value and the result of `requireActivity()` before the window flags are set or cleared.

So the one name `b` stands for two different checks, one for an unset property and one for a null parameter. Only the argument count tells a reader which is which. `PreShootingGuideFragment` has the same pattern under a class called `blu`. A comment there even refers to the check as "the blu.a check", which tells the reader nothing.

I'll replace each call with the helper whose name states its job, keeping each call's role:
- `throwUninitializedPropertyAccessException` for the one-argument field case,
- `checkParameterIsNotNull` for the inflater and view parameters,
- `checkExpressionValueIsNotNull` for values such as `soundOn`, `requireActivity()`, `main_content` or `toTopButton`.

The argument strings stay as they are, so any failure message still names the same field, parameter or expression.

I'm keeping the checks rather than deleting them. Several comments depend on the checks failing first. One says a null `soundOn` "fails the check above before the icon is chosen". Without the check, a null would fail later, on unboxing, with no name attached. I also won't add local wrapper methods in each fragment, because that would add another layer of names. I still need to confirm that the `Intrinsics` class used in these files provides all three methods with these signatures.

The one-argument case needs care. In `getViewModelFactory`, the code returns the field right after the null check, and the status-bar code dereferences `userPreferences` right after it. Both rely on the helper throwing, so the replacement must throw and never return normally.

The same rename has to reach `PreShootingGuideFragment`, including its "blu.a" comment. It also has to reach `BrandListFragment`, `SuggestionDialogFragment`, `SplashFragment` and whatever other screens use the old calls. I'll search the project for remaining `Intrinsics.a`, `Intrinsics.b` and `blu.` uses so none are left behind.

A test should pin down three behaviours:
- Reading `viewModelFactory` before injection throws, with "viewModelFactory" in the message.
- Passing a null inflater to `onRenderCreateView` fails with "inflater" in the message.
- A null value reaching the sound observer fails before any image resource is set.

Beyond that, the screens should behave as before.